Several screens call the bubble-menu, rounded-image and pull-to-refresh libraries through short names like `a(...)`, `b.a.a.a.b_2` and `a_2.ALL`. The goods detail screen is one of them: its "more" menu and its article image both use these names. The code is hard to read. It also breaks whenever those libraries are built or updated in the usual way. These screens should use each library's normal, documented classes and methods. They should behave exactly as they do now: the same menu placement and touch behaviour, the same corner radii, and the same refresh timing.

On the goods detail screen, the "more" menu is built the first time it is clicked. The code is a `HelpBubble` chain of `.a(...)` calls: one takes `com.xujiaji.happybubble.b_2.a_2.BOTTOM`, one takes the bubble layout, and one takes the `dialogText` view. The result is then cast back to `HelpBubble`. Three more calls follow: `a(a_2.UP_AND_DOWN)`, `a(true, true)` and a bare `a()`. Nobody can tell from the source which call sets the position, the anchor, the auto-placement, pass-through touches or the transparent background. The article image has the same problem. It is loaded with `bitmapTransform` and an array that wraps `b.a.a.a.b_2(context, 8, 0, b_2.a_2.ALL)`. These references only resolve against one particular build of the libraries, which is why every library update breaks them.

I will rewrite the menu with the happybubble API names, using `BubbleDialog.Position` and `Auto` for the enum values. Each call maps one-to-one: position BOTTOM, the bubble layout, the clicked view, auto-placement UP_AND_DOWN, pass-through events (true, true), and the transparent background. The setter chain probably returns the subclass type, so the cast can go, but I need to confirm it compiles. For the image, I will pass a single `RoundedCornersTransformation` from glide-transformations. I will not keep the array wrapper, because `bitmapTransform` accepts the transformation directly. I am not rewriting anything beyond these names. The menu is still built lazily, and the same button still opens and closes it.

The main edge case is keeping every argument exactly the same. The article image keeps radius 8, margin 0 and corner type ALL. Elsewhere, `MineFragment` keeps 100 and ALL, `MessageTypeAdapter` and `AfterSaleItemAdapter` keep 10 and ALL, and `RecommendItemAdapter` and `LikeItemsAdapter` keep TOP with their own radii. Getting TOP and ALL confused would quietly change how those cards look. The SmartRefreshLayout code in `OrderAfterSalesActivity` and `OrderUnusedFragment` needs the same treatment. I will switch to `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`, keeping the 500 value. The `b_2` imports go away with these changes. I still need to check that the build file declares glide-transformations and happybubble, and look for other places using the old names.

The project has to compile with no references to `b.a.a.a`, `a_2` or the single-letter library calls left. For manual checks, the goods detail menu should appear below the "more" button and flip above it when space is short. Touches should pass through, the background should be transparent, and a second tap should close the menu. The article image should have rounded corners on all sides. The recommend and like cards should be rounded only at the top. Pull-to-refresh and load-more on the order lists should still finish after the same delay.